Building a MiitHelper immediately triggers the MSA SDK's OAID lookup against the global application context. That means merely constructing the helper starts work too early, and callers cannot pick the Context used. The lookup should happen only when the caller asks, using a Context the caller provides.

Right now the MiitHelper constructor does everything. It calls MdidSdkHelper.InitSdk with Utils.getApp() and reports the OAID, or an error code, to the IdListener. A caller therefore can't create the helper ahead of time and query later. It is also tied to the blankj Utils app singleton, which has to be set up before construction. I want to split this in two. The constructor will only store the listener in a final field. A new getDeviceIds(Context) method will then run InitSdk with the context it is given. The callback logic and the error-code path stay as they are. Dropping the Utils import also removes that dependency from the class.

Every current caller that does new MiitHelper(listener) and relies on the side effect now has to call getDeviceIds itself. I still need to find and update those call sites, probably in an Application or splash class. The doc comment should stop saying the lookup happens on construction. A test should check two things. Constructing the helper must not touch the SDK, and getDeviceIds must pass its context through. The listener should still get onSuccess only when isSupport is true and the OAID is non-empty.